The generated-style data binding class for the ad's secondary buttons refers to data binding runtime types and methods under short, unclear names (a component type `d_2`, a helper class `k`, and single-letter calls for mapping views, tagging the root, running bindings and requesting a rebind). It does not line up with the standard androidx data binding runtime, and it does not implement every callback that runtime requires. The class should build and behave as an ordinary androidx binding: same view slots, same button wiring, same no-op variable handling. Sibling binding classes need the same treatment.

Today the constructor takes a `d_2` component and maps views with `k.f(view, 6, null, viewIds)`, which never receives the component. The private constructor then casts slot 3 to the primary button and slot 4 to the secondary button, clears the root ConstraintLayout's tag, calls `h(view)` and invalidates. `b()` zeroes `mDirtyFlags`, and the invalidate path sets the flag to 1 and calls `g()`. These roles line up with the standard `ViewDataBinding` API: mapping bindings, setting the root tag, executing bindings and requesting a rebind. So the fix is to use the real names: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `executeBindings` and `requestRebind`. The one change in signature is that `mapBindings` takes the component as its first argument, so I pass it through. The slot count of 6 and the order of the arguments to the super call stay exactly as they are.

The standard base class also declares `onFieldChange` as abstract, and this class does not implement it. The binding has no variables and observes nothing, so returning false is the correct answer. I could keep thin shims named `k` or `d_2` that forward to the library, but that only keeps the unclear names alive in every binding. Renaming the calls directly is cleaner. I need to check that the `AdSecondaryButtonsBinding` parent now takes a `DataBindingComponent` in its constructor. The other bindings (shimmer loading, image card, rating row, image-text row) get the same edits, and any mapper that builds these bindings probably needs its parameter types updated as well.

A test should inflate the layout through this binding and check three things. The primary button must resolve to id 2131362041 and the secondary button to 2131362050, because swapping them would still compile. Calling `executeBindings` after `invalidateAll` should leave the dirty flags at zero. And `onFieldChange` should return false for any input.